The payment screens register many anonymous LiveData observers whose `onChanged` parameter is named `it` (or `t` in one place). That reads like Kotlin's implicit lambda parameter, even though these are explicit overrides. Inside bodies that also use `let` blocks and nested lambdas, it is hard to tell which value each `it` means. I want the observer parameter to carry one clear, descriptive name everywhere in the payment activity and the payment-collection helpers, with no change in behaviour. These handlers hold the login-invalid throttling and polling logic, and they need to be easy to review.

Every network call in PaymentActivity is observed through an `object : Observer<Resource<...>>` whose `onChanged` parameter is named `it`. This holds for bindCallNumber, the change-order request, confirmAmount, requestCallStatus, payConsole, branchGetPayQRCode, the pay-result query and the scan-refresh poll. The bodies then read `it.status` and `it.data` dozens of times. Kotlin accepts this because `it` is not a keyword at all. But the code looks like it sits inside a lambda, and these handlers already contain `data?.let { d -> ... }` and similar blocks. A reader has to check each time whether `it` is the outer Resource or something nested. The fragment-side helpers are inconsistent too. PayResultQueryRunnable and PayQRCodeObserver use `it`, while BranchCheckoutConsumer uses `t`, because its enclosing lambda already has an implicit `it` that it passes to `branchCheckoutIsRefresh(it)`.

The problem is naming and readability, not logic. I will rename the parameter to `resource` in every one of these overrides and update every reference in the bodies. I thought about turning the objects into trailing lambdas, where `it` would then be correct. Several of them call `query.removeObserver(this)`, though, and that needs `this` to be the observer object, so the object form has to stay. Adding something like `val r = it` at the top would just add noise. A plain rename is the smallest change that removes the ambiguity, and it gives all four files the same word.

The rename must not change what any `it` resolves to. Most inner lambdas in these handlers name their parameters (`d ->`, `result ->`, `data ->`), so nothing there changes. BranchCheckoutConsumer is the case to watch. Inside `resource.data?.let { ... }` it reads `it.data?.hasScanned`, and that `it` is the let's implicit parameter, the PayQRCodeRefresh. It has to stay `it` and must not become `resource`. In PaymentActivity, any inner lambda such as a dialog callback that used a bare `it` while the outer parameter was also `it` already referred to the inner lambda's parameter. After the rename it still does, but I'll go through those bodies to make sure none of them meant the outer value.

I keep the signatures exactly as they are otherwise. PaymentActivity's overrides take non-null `Resource<...>`, and the fragment helpers take nullable `Resource<...>?` with safe calls such as `resource?.status`. Changing nullability belongs to a different change. The `!!` and `?.` mixes, the unused `message` and `code` locals, and the discarded expression statements such as `resource.data` in the fragment helpers all stay as they are. Only the name changes.

Nothing else in the project should need to change, since the parameter name of an anonymous override is not visible to callers. Another file may still override `onChanged` with an `it` parameter, and that is worth a search so the naming is uniform everywhere. The comments describing the behaviour, such as the 3000 ms login-invalid throttle, the scan and result polls, and the 301 result code, stay valid because the behaviour is the same.

The build is the main check. A wrong reference would either fail to compile or bind to an inner `it`, so I'll compile and review the inner-lambda spots above. If there are observer-level tests, they should confirm that each handler behaves the same for SUCCESS with code 0 or 200, for the login-invalid codes 201, 401 and 402, and for LOADING and ERROR. They should also confirm that the polling observers still detach themselves on the first non-LOADING value.